When the activity launches, it should start the install referrer lookup. The referrer then needs to reach the script side as a `referrerResp` callback, with quotes escaped, and only after the FB app id has been sent. If the store app is missing or gives no referrer, nothing should be sent. None of this can be tested yet, because the Robolectric environment has no store app for the referrer client to talk to. Tests need a way to say "the store is installed and reports this referrer."

The activity now calls `InstallReferrerHelper.initialize()` and `startInstallReferrer()` in its startup. The helper's OK path also changes: it goes through `JsCallQueue.evalOrQueue` instead of `NativeCallbackHelper.sendToJs`, probably so the referrer waits until the app id has gone out. To check this I need the real `InstallReferrerClient` to connect and get an answer. It builds its client internally, so I can't easily swap in a mock. Instead I fake the store at the system level with Robolectric shadows, which also exercises the library's own checks.

I'm adding a static `installStore(referrer)` helper to the `GameTest` base class so any test can use it. It does three things:
- It installs a `com.android.vending` package with a long version code. That value is probably high enough for whatever minimum the client library checks; that needs a look.
- It registers a `ResolveInfo` for the bind intent aimed at `GetInstallReferrerService`.
- It maps that intent to an `IGetInstallReferrerService.Stub`. The stub returns a Bundle with `install_referrer` set to the given value. The stub method is named `c`; the name is unclear, but it is the call the client makes to fetch details.

The tests need to pin down the following:
- With the store installed and the main looper idled, no script runs before the app id.
- After `TimingProbe.sendFbAppId()`, exactly two callbacks appear in order: the app id, then the referrer. The referrer value contains a double quote, so the escaping is checked too.
- Without the store, only the app id callback appears, because the client never reaches the OK path, which is the only path that sends the referrer.